Coroutine launches from view models across the app get their scope through `d1_2.i(viewModel)`. That name says nothing about what it returns, so readers cannot tell at a glance which scope the work runs in or when it is cancelled. These call sites should read plainly as using the view model's own scope, with behaviour unchanged.

In the editor-action listener, a done action takes the current query and launches a `DrawingOpenContinuation` through `f0_2.w`. The scope it passes is `d1_2.i(viewModel)`, with the main dispatcher. The comments in these files already say the work runs "in the view model's scope", so `d1_2.i` is probably the view-model-scope accessor under an unclear name. Calling `ViewModelKt.getViewModelScope` states that directly. The dispatcher, start argument, continuation and trailing flag all stay as they are. I change only the scope expression and the import. I leave `f0_2.w` alone, because renaming the launch helper too would spread the change further than needed.

The same swap belongs at every launch site that calls `d1_2.i`. That includes the search text watcher, dialogs, toolbar and menu listeners, and `SettingsViewModel`. `SettingsViewModel` still uses `d1_2.j` for live-data mapping, so there I keep the old import alongside the new one. I should check that `ViewModelKt` resolves in the lifecycle dependency, and search for any other `d1_2.i` callers. A test should pin that a done action still launches a search with the unchanged text on the main dispatcher, and that the job is cancelled when the view model is cleared.